On the shop detail screen, the sort button in the section row does nothing. Tapping it should open the sort screen with the shop's sort options. After the user picks a sort, the shop's product pages should load again in that order so the choice takes effect.

Today onSortClick in the section holder is empty. The category fragments also build their request from GlobalSettings.getDefaultOrder(), so they would never reflect a shop-specific sort. The holder can only reach its context, so it has to launch FilterSortActivity through BaseActivity.launchWithLauncher with sort type 4. The result then arrives at whatever `launcher` the detail activity registers. I register it in onCreate after initViews and before the first request. A result registration has to happen before the activity starts, so onCreate is the right place. I probably need to confirm that BaseActivity declares `launcher` as an assignable property.

On RESULT_OK I call categoryAdapter?.refreshAllFragments(). That method only marks each cached StyleShopDetailCateFragment with needsReload, so I make that flag public. I avoid firing requests immediately because the pages will resume after the sort screen closes and reload their first page then. The fragments send GlobalSettings.sortFourthCode, which FilterSortActivity presumably writes. Pages that are not cached yet build fresh and also read that code. A cancelled sort must not trigger a reload. A test should check that RESULT_OK sets the flag on the cached pages, that a cancelled result leaves it unset, and that the reloaded request carries the picked code.